The data-binding implementation classes, TutorialBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131297696 and do not refer to the generated resource constants. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids change, and the bindings then map the wrong views into slots or find nothing at all. The tables should name the intended views symbolically, so they stay correct across resource changes and a reader can tell which view each slot holds.

Right now TutorialBindingImpl's static block registers twenty integer literals in sViewsWithIds and maps each to a slot from 1 to 20, with slot 0 reserved for the root. The constructor probably relies on those slots to cast the bindings array into the typed fields: ViewPager, RelativeLayout, CirclePageIndicator, ImageView and Button. The literals are frozen copies of values from one resource table. Nothing ties them to the layout XML, so a rebuild that shifts ids silently breaks the lookup. The same pattern appears in BgLinearBindingImpl, BgLinearElevenBindingImpl, BgLinearEightBindingImpl, BgRelativeBindingImpl, RecordingsBase and ButtonBarBindingImpl.

The fix is to replace each literal with the matching constant, such as R.id.tutorial_pager, R.id.layouthybrid or R.id.demofc, and to import com.valvator.applications.chronometer.R in each file. I could add comments beside the numbers or keep a separate lookup table instead. Either would still leave the values hard-coded, so using the R constants is the option that actually tracks the resources. I keep every slot index exactly as it is, because the constructor's casts depend on the order. Only the keys change.

Pairing each number with the right name is the delicate part. Neighbouring numbers are easy to mix up. For example, logommt, logofc and logoalpina appear to have descending consecutive numbers assigned to ascending slots, and the start and demo pairs are interleaved. The mapping has to come from the R class that produced these values, not from guessing from the layout's order. The named ids also have to exist in the layout resources. A missing one becomes a compile error, which is the outcome I want. The binding classes that change alongside this one need the same treatment. Other binding classes that still use literals probably need a look too.

A test should inflate the tutorial layout, bind it, and assert that each field is non-null and is the view with the expected id. The indicator and indicator_alpinerx fields, for instance, should resolve to distinct CirclePageIndicator instances. A similar check on ButtonBarBinding would catch any swapped id among the b_* buttons.